The shared request helper class in android.support.v4.media and its methods have unclear names (a_2, t, l, m, i). Call sites across the member, payment, bill and scan screens can't be read without opening the helper. The class and its methods should get descriptive names that say what each call does, and every caller should use them, with no change in behaviour.

Right now checkUserExists and sendRegisterCode build their params with a_2.t(progress_dialog). That call probably shows the progress dialog and returns a fresh HashMap, and the code then puts userID into it and posts. Other screens use sibling methods of the same class: l returns a RequestTask after showing the dialog, m puts one key and returns a new RequestTask, and i builds a SpannableStringBuilder. None of these names says anything. I'm renaming the class to ScreenSnippets and the methods to showThenNewParams, showThenNewRequest, putThenNewRequest and newSpannableBuilder, so that each name states the side effect and the return value.

I'm keeping the class in android.support.v4.media instead of moving it. That way the import and fully qualified references only change their simple names, and the edit stays mechanical. Every caller has to be updated at the same time, including activities not listed here, or the build breaks. I still need to search the project for any remaining a_2 references. The signatures and return types stay the same, so the two call sites with a cast still compile. There is no new logic to test. A clean build is the main check, plus a quick run of one request flow to confirm the dialog still appears.